The class ServerLink hands out for "sms" addresses is called XConnection. That name says nothing about what it is, which is a connection that holds nothing and whose close does nothing. It should get a name that states this plainly, so readers of ServerLink and of the class itself understand it without digging.

ServerLink has two static open overloads, one taking url, mode and timeouts and one taking only url. When the url starts with "sms", both return a new XConnection. Every other url goes to Connector.open. XConnection implements Connection, and its close method is empty. The type exists only so callers get a Connection they can close without special-casing sms. The name X hides that. NullConnection says it at once, because it names the null-object role. I'm renaming the class rather than adding to its doc comment, because the name is what readers meet at every call site.

Nothing changes in behaviour. The "sms" prefix check, the Connector fallback and the empty close all stay the same. I need to update both open overloads, the comment above them that names the type, and the class declaration, with the file moved to match the new name. I still need to search the project for other references to XConnection, such as imports, instanceof checks or casts in callers, and update them too. A test should confirm that open returns a NullConnection for an "sms" url, and that calling close on it does not throw.